Robolectric tests build activities (MainActivity, DetailActivity, BuyfirstActivity, LoginActivity and others) with setup() and then leave them running when the test ends. Nothing pauses or destroys them. Timers and handlers those activities start can outlive their test and fire in a later one, which makes results depend on test order. Every activity a test launches, whether directly or through the tab and next-screen helpers, should be torn down at the end of the test, so that each test begins from a quiet state.

Today every test helper, and many tests directly, call Robolectric.buildActivity(cls, intent).setup().get(). The controller is dropped right away. currentTab, openTab and next in Screens do this too, so each activity stays created, started and resumed after the test finishes. Some of these activities probably post delayed work or keep a timer. MainActivity, for example, shows an update dialog after a delay, and tests wait on it. That work can then run while a later test is executing. The cause is that no code keeps the controllers, so nothing can drive the activities through pause, stop and destroy.

I'll add one place that builds and keeps them: a static start(cls, intent) in Screens that calls setup(), records the ActivityController in a static list and returns the activity. A companion endAll walks the list, calls pause().stop().destroy() on each controller, and clears the list in a finally block so one failing teardown can't leave stale controllers for the next test. I prefer this over having each test hold its own controller and tear it down. There are many call sites, and the tab and next helpers hide the building entirely, so a per-test approach would leak exactly where it is least visible. MainActivity callers pass a null intent. buildActivity with a null intent should behave like the no-intent overload, but that is worth confirming.

Every direct buildActivity call in the test classes switches to Screens.start, and the now-unused Robolectric imports go away. endAll has to be called after each test, most likely from ServerTestBase's @After. That class still needs a look to wire it in. The list is static, so if endAll is never reached, the next run's endAll would try to destroy activities from an earlier test. Hooking it into @After covers that. Activities are destroyed in start order. Tab children get destroyed after their MainActivity, which seems harmless but I should watch for it.

A test should pin down that after endAll every started activity reports isDestroyed or isFinishing state as destroyed, and that the list is empty. It should also show that a delayed dialog from MainActivity no longer appears in a following test.